Several view models type their championship mode with the nested `Fantacalcio.Mode` enum. It is imported from different packages in different files: `com.lanrirel.fantacalcio.domain.model.Fantacalcio`, `app.data.Fantacalcio` and `app.util4.Fantacalcio`. The fixtures team screen is one of them. We want every screen to refer to the championship mode through one shared definition so the mode is typed consistently across the app. The fixtures team view model should follow that shared type while keeping its current behaviour.

FixturesTeamViewModel exposes a `mode` MutableLiveData typed as `Fantacalcio.Mode`, imported from `com.lanrirel.fantacalcio.domain.model`. It casts `data[0]` to that type in two places: inside the `fixturesByDay` mediator, and inside `ModeTimerSource`, which passes the mode to `timerConfig.getDisplayedFixtureDay`. Other view models reach for `Fantacalcio` from different packages. The sibling view models are moving to `app.data.FixtureUtils.Championship2`, and this file has to match. Otherwise whoever sets `mode` from shared code hands it a value of the wrong type, and the typed `MutableLiveData` rejects it at compile time.

The change is mechanical. I swap the import for `app.data.FixtureUtils`, retype `mode`, and update both casts. `TimerConfig` stays imported from `com.lanrirel.fantacalcio.domain.model`, so I need to check that `getDisplayedFixtureDay` there accepts `Championship2`. If it still takes the old type, that signature has to change too. I prefer retyping at the source over mapping between two enums at each call site, because mapping would keep the duplication alive. I should also check the other consumers of `FixturesTeamViewModel.mode`, and the use-case input types the file imports (`UpdateFixturesLiveUseCase` and `FixturesConfigParams`), probably in the fragment and the fixtures2 package.

The `as` casts are checked at runtime, and `mode` is typed, so the compiler will catch a caller that still posts the old enum. A test should set `mode` to `Championship2.ITALIA` along with a timer config, max fixture day and fixture day. It should then assert that `fixturesByDay` emits and that the displayed fixture day comes from `getDisplayedFixtureDay` for that mode.